In the fault-report screen's photo handling, the parameter for the image file path is named `s` in both the Rx map callback and `compressPhoto`. That name says nothing about what it holds. Give it a descriptive name so the flow is easier to read, with no change in behaviour.

Today the `Func1<String, File>` callback receives the picked image path as `s`. It returns `imgFile` when `imagePath` is empty and otherwise passes `s` to `compressPhoto`. That method also takes `s`, builds a `new File(s)` from it, and hands the file to `BitmapUtils.compressWithRx`. A single-letter name makes it easy to confuse the value with the `imagePath` field beside it, so I am renaming both parameters to `path`. The field stays as it is, because other code in the class probably uses it.

This is purely a rename. The emptiness check still reads `imagePath`, not the parameter. The existing comment still holds: with no picked path, `imgFile` may be null unless an earlier compression set it. I am deliberately leaving that behaviour alone. The anonymous-class callback parameter and the method parameter are independent scopes, so giving both the same name causes no shadowing issue. No new test is needed beyond confirming the file compiles and photo submission behaves as before.